The camera page of the events hub does not line up with the hub's tab bar. It asks its activity for a top offset and registers an offset listener through a helper reference object. That is not how the hub reports its tab bar height, so the page can miss the real height. The camera list should sit just below the tab bar, using the bar's measured height once it is known. Until then it should use the existing fallback. The page should also drop its listener when its view goes, and it needs a handle back to the hub so the hub can reload events.

Today, for camera pages with cameras present, the fragment casts its activity to ActionHandler. It reads getTopOffset() for the initial cameraPadding and falls back to AppSettings.dpToPx(78) when that is not positive. It also registers an ActionHandlerRef(27, this) through addOffsetListener and keeps it in backListener, so onDestroyView can pass the same instance to removeOffsetListener. What that reference object does with the code 27 is unclear from here. The hub activity speaks a different vocabulary: a tab bar height in pixels (0 until the bar is laid out) and addTabsHeightListener/removeTabsHeightListener that take a plain (Int) -> Unit. So the fragment's cast and calls do not match what the hub offers.

I'll point the ActionHandler alias at the new TabsHeightContract rather than keep a wrapper object. The initial padding will read itemCount, and the existing `<= 0` check keeps the 78 dp fallback for the not-yet-measured case. The listener becomes a lambda that sets fullscreenLayout's top padding to the reported height. I store it in backListener, now typed (Int) -> Unit, so removal gets the identical instance; a fresh lambda would not match. fullscreenLayout is nullable, so a late callback is harmless, though removing the listener in onDestroyView should prevent that anyway. The activity needs its own removeTabsHeightListener forwarding to the presenter.

I'm also adding componentHolder, a SectionHubComponentProvider that EventsPagerAdapter probably sets, so a page can ask the hub to reload. The adapter still needs a look to wire it. A test should pin down four things. A camera page with cameras uses the fallback padding when the height is 0 and the reported height otherwise. A listener callback sets the top padding. After onDestroyView the same listener is removed and backListener is null. Non-camera types, or an empty camera list, register nothing.